When a part is shown in its popup card inside the model player, tapping the part's picture does nothing. Users want tapping the picture to open it full screen in place of the card, so they can inspect the part without the small card getting in the way.

Right now PartPopup sets the same bitmap on ivPart and ivZoomablePart. The only way to enlarge the picture is the separate zoom button, ivZoomPart, which calls showZoomablePopup inside the popup itself. The host, probably ModelPlayerFragment, keeps a partPopup reference and already passes stepLinkListener in, so it is the natural owner of a full-screen view. I'm adding an optional constructor callback, onPictureClick, that defaults to null. Callers that don't pass it keep the current behaviour, and ivPart gets no click listener at all in that case.

When the callback is set, a tap dismisses the card first through dismissPartPopup and then invokes the callback, so the full-screen picture replaces the card rather than stacking on top of it. The fragment still needs a look to make sure its own partPopup state is cleared after this dismiss. A test should check that tapping ivPart dismisses the popup and fires the callback exactly once, that nothing happens when no callback is given, and that the zoom button is unaffected.